The paywall and subscription screens have no string entries for several texts. These are the "manage" link, the running subscription's status line and its renewal note, the unlocked header, the current plan's section title and store line, and the text before the support link. Those parts of the screen can't show their wording. They need entries backed by the shipped localized keys so they render translated text.

ProfileStrings holds texts as LazyEntry fields. Each one wraps a StringResource.keyOnly lookup, so the text is resolved when first read, not at class load. The paywall's other texts are getting entries in PlayerStrings, but the profile-side pieces of the subscription screen have no entries here yet. Those pieces are the manage link, the charge and renew lines, the unlocked header, the active membership subtitle, the cancel-subscription store state, and the "still nothing" text before the support link. I am adding them in the same LazyEntry/keyOnly form and pointing each at an existing shipped key, for example paywall_terms_manage and guru_membership_subtitle_active. Reusing shipped keys means the translations already exist, and I don't have to add new resource keys.

The Javadoc below says the bulk-add method puts all 100 entries into the caller's map. I still need to check whether that method has to list these new fields, and whether the count in the comment changes. subscriptionStatusFormat and currentPlanStoreFormat are probably format strings, so callers must pass the right arguments. A test should check that each new entry resolves to the key it names.